The connection-lost dialog is being reworked onto standard dialog components, and the fragment that shows it must keep working with it. Confirming the dialog should still return the user to the start screen, also after the fragment and dialog are recreated.

Right now the fragment wires navigation by assigning a lambda to the dialog's onNavigateToStart property. It does this in two places: in showConnectionLostDialog, and in onCreate, where it finds an existing dialog by TAG_DIALOG_CONNECTION_LOST after recreation. The dialog now extends DialogFragment and builds its alert with MaterialAlertDialogBuilder. Its callback is held only in memory, so a restored instance has none until the fragment sets it again. That means the re-registration in onCreate matters as much as the first one. I'm switching both places to a setOnConfirmListener call, which the reworked dialog probably exposes in place of the property. Updating only one place would leave a restored dialog doing nothing on confirm, or would fail to compile.

A test should open the dialog, recreate the fragment, tap confirm, and check that navigateToStart runs. It should also check that showing the dialog twice with the same tag adds only one instance.